The new-password screen's callers no longer compile against NewPasswordScreen. Its callback parameters are now named for what the user does (returning to search, continuing), not onBack and onSubmit. These UI helper classes are also meant to stay inside the module rather than being public API.

NewPasswordScreenRecomposer holds a view model and two callbacks, onBack and onSubmit. It exists so that NewPasswordScreen, with fixed arguments, can be passed as a plain composable lambda. It still calls the screen using the old parameter names onBack and onSubmit. The screen composables across this feature are being aligned on a shared naming: onReturnToSearch for the back path and onContinueClick for the primary action. NewPasswordFragment makes the same switch, so this wrapper has to follow.

I'll keep the class's own constructor properties, onBack and onSubmit, as they are. They are private, and renaming them would only widen the change. I'll map them onto the new named arguments, onBack to onReturnToSearch and onSubmit to onContinueClick. Keeping each pairing right matters, because swapping them would quietly wire submit to back.

I'm also making the class internal, matching the fragments and NewPasswordScreenComposable. That is only fine if nothing outside the module constructs it. That probably holds, but I still need to check.

A useful UI test taps back and continue through the recomposer and confirms that each tap reaches the right callback.